Stepping backward through a trace fails when the fetch returns no records. The bus-node cache stays empty, and the step logic still reads its last key, which throws. Stepping backward over an empty result should stop quietly instead of throwing, so users can keep working with the trace view.

In the backward path, the code fills the bus-node map with whatever was fetched. It then calls stepBackwardInData to decide whether to keep recursing. Inside the step-data logic, the only guard is recordCount > 0. A comment there assumes the cache is always non-empty when that holds, but that assumption breaks when the fetch brings back nothing. Then getBusNodes().lastKey() throws on the empty sorted map. I won't trust the assumption. I'll check the map itself for emptiness in the guard, next to the record count, and explain why in the comment.

At the stepBackward call site I'll also short-circuit. If the bus nodes are still empty after the fetch, needToStepMore becomes false and we don't recurse. That avoids repeated fetch attempts that would never fill anything. Otherwise the behaviour with data stays the same. A test should run a backward step where the fetch returns zero records and a positive recordCount. It should assert that no exception is raised and that stepping ends.